The Mojang name-to-UUID lookup in the skin utilities can wait forever on a slow or unresponsive server, and leaves the connection open when the reply is not 200. Skin loading should never stall on this lookup; it should give up after a bounded wait and release the connection.

Right now `getUuidFromName` opens an `HttpURLConnection` to the Mojang profile endpoint and sets only a User-Agent. No connect or read timeout is set, so a stalled server can block the calling thread indefinitely. On a non-200 status it returns null without calling `disconnect()`. This matters more now that the skin manager mixin cancels the game's own `registerSkins` and re-runs it only after `skinUrl`, `capeUrl` and `modelHint` are resolved. Those lookups probably go through this UUID call, so a hang would also hold back the vanilla skin and cape.

I will set both connect and read timeouts to `TIMEOUT_MS` and disconnect before the early null return. Timing the lookup out from an outer executor would be heavier and would leave the socket open. When a timeout fires, it throws `SocketTimeoutException`, which is an `IOException` and fits the method's `throws` clause. How callers handle that exception still needs a look. The success path keeps its try-with-resources reader. A test against a local stub server should confirm that a non-200 reply returns null and that a server that never answers ends within the timeout.